The Kuaishou bid request builder writes the app id, position id and ad info into its request JSON through an older helper. It should use the shared JSON helper that the rest of the adapter code is moving to, while still sending the same three values.

Right now the code in `KSBidRequestInfo` fetches the request JSON with `getExtras(this)`. It stores the app id under `str7`, and the position id and `getAdInfo(this)` under keys it decodes at runtime, all through `KuaishouAdUtils.putExtra`. Other adapters are already moving their calls onto consolidated helpers such as `KsAdApiHelper.intToString`. So I am moving these three writes to `KuaishouAdUtils.putJson`, which should make the old entry point removable. I keep the keys, the order and the silent `catch (Throwable)` return exactly as they are. I still need to check that `putJson` handles null values the way `putExtra` did.

The test should not hard-code key names, because the code decodes them itself. It should assert that `:"100"` and `:"13"` appear in the output, along with `posId=13`. It should also check that the placeholder decoded in `user_custom_data` is replaced, giving `data-13`.